The helpers behind the localized Icon and Text content have opaque names such as localizationLambda0 and localizationLambda4, and so do their holder classes. A reader cannot tell what each one draws. Rename them after the content they render, without changing behavior.

The Kotlin file has two @Composable functions. localizationLambda0 calls Icon with icon, text, modifier and tint. localizationLambda4 calls Text with text and styling arguments. Each pins its JVM name with @JvmName. Two Java classes, LocalizationKtExternalSyntheticLambda0 and LocalizationKtExternalSyntheticLambda4, implement Function2, hold one call's arguments in final fields, and forward them on invoke through LocalizationKt. The numeric suffixes say nothing about what is rendered, so I'll name the pair after their content: translatedIconContent and translatedTextContent. The holder classes become TranslatedIconContent and TranslatedTextContent.

The @JvmName value has to change together with the Kotlin name. The Java invoke methods call the functions by their JVM name, so both classes must be updated in the same step, and so must the KDoc that names the holder classes. The bodies, the signatures and the unused changed/defaults parameters stay as they are. Any other references to the old names probably need a search. A test should build each holder, invoke it with a Composer and an Integer, and check that the matching Icon or Text call runs with the stored arguments.